The preset load/save selections on the JA slot modules and the AGC programs come up empty when the service starts. The panels that bind them show no selection until the card or the user sets one. The classes start their selections at the first preset, and the service should match that. Each slot's JA preset selection and each AGC program's preset selection should show the first preset from the start.

After the JA module is created, the service calls m.initInfo, puts the slot's JA infos and calls jaPresetInfo. None of these appear to put the preset load/save values themselves. startAgc has the same gap: it runs agc.initInfo(parameters) but leaves the per-program AGC_PRESET_LOAD_SAVE entries unset. The panels bound to those keys probably read nothing until a value arrives. The classes treat the first preset as the starting selection, so the simplest fix is for the service to seed the same value. For the JA module, I put ServiceConstants.IntegerParams[0] for every key in DSP700Constants.JA_PRESET_LOAD_SAVE, each under the slot's IC_StringKeys.MODULES[slot] prefix. I do it after the infos, so nothing in the init path overwrites it.

For the AGC, I parse the agcPrograms setting once into a local, still defaulting to "4". I pass that to setNrPrograms and use the same value to loop over AGC_PRESET_LOAD_SAVE. Only the configured programs get a value, 4 or 8, which keeps the parameters in step with the class. Using the shared IntegerParams instance avoids new MTParameter construction. The Dolby decoder's preferred downmix gets a similar starting value in the slot infos, -1 for none. A test should check that after startup each slot's JA preset keys and the first N AGC preset keys hold IntegerParams[0]. With 4 programs, the keys past index 3 should stay unset.